The shared runnable class that hosts use for posted work (for example the delayed fragment transaction in this calendar fragment) is named x_2, which says nothing about its purpose. Callers across fragments and activities should refer to it by a name that describes it.

This fragment builds a FragmentTransaction and posts it through AppUtils.postDelayed with an 800 ms delay, wrapping it in androidx.recyclerview.widget.x_2 with the host, the transaction and the kind 15. Other classes use the same class as well: the family tree, weather and base fragment/activity code, TtsManager, VisibilityRunnable and WnljsLoadCallback. Several of them also cast to it and read its c field to get the host fragment. The name x_2 hides that it is a posted task carrying a host, which makes those casts hard to follow.

I am renaming the class to PostedHostTask in the same package, so a pure rename is enough. The constructor arguments, the kind numbers and the delays stay exactly as they are. Every reference has to move in the same change: imports, fully qualified uses, casts and field types. Otherwise the build breaks. I also still need to check the files not covered here for leftover x_2 uses. Behaviour should not change. A build that compiles, plus a check that the delayed transaction still runs, covers this.